The click listeners call cryptic one-letter methods on their dialogs (J, O, P, Q, K), which makes it hard to see what the rate-app, email and settings buttons do. They should read as plain Android fragment calls. Each button's behaviour must stay exactly as it is.

RateAppClickListener builds a VIEW intent for the store's market details link. It checks resolveActivity against the package manager reached through progressDialog.J(). If something handles the intent, it passes it to O. Then it always calls Q. From how these are used, J is probably requireActivity, O startActivity, and Q dismiss. The other listeners call the same letters the same way, plus K as a context for a Toast and P(intent, 555) for a request code. So I'm renaming the calls to the standard fragment methods rather than adding wrappers. That keeps the code idiomatic and avoids a second layer of names.

The control flow must not move. When resolveActivity returns null, the start is still skipped and dismiss still runs. I'm updating the comment so it names the new methods. ActionClickListener, SendEmailClickListener and UnknownSourcesClickListener get the same renames. Any other callers of these letters still need a look. A test should check that dismiss runs whether or not a store app resolves, and that startActivity runs only when one does.